The feed options bottom sheet can crash when it opens for a feed whose subscription status is missing. The status string can be null, and the code that decides whether to show the subscribe button or the default-news settings calls a method on it directly. The sheet should open without crashing and simply keep the visibility chosen earlier.

In FeedOptionsDialogFragment, a chain of conditions runs after an earlier block and sets the visibility of subscribeButton and default_news_settings. It checks isRssChannelSubscribed against "1" or "0" together with isDefaultNews and isChannel. Each branch calls isRssChannelSubscribed.equals(...), so a null status throws a NullPointerException before any branch can run. The value probably comes from a field or argument that is not always filled in, but I still need to check where it is set.

The smallest fix is to reverse the comparison to "1".equals(isRssChannelSubscribed) and "0".equals(isRssChannelSubscribed). A null status then matches no branch, and the comment above the chain already says an unmatched combination keeps the earlier result. I prefer this to adding a separate null guard or a default value, because it keeps the branch logic exactly as it is for "1" and "0". A test should open the sheet with a null status and confirm there is no crash and the visibility set by the earlier block stays unchanged. It should also check that the existing "1" and "0" cases behave as before.